In the post list, a failed load-more response for the review list does not reset the presenter's loading state. The list stays marked as loading and no further pages can be requested. After a failed load-more, the user should be able to try loading more again.

In PostListPresenter4, onReviewPostListLoadMoreResponse calls loadNextPage when the response succeeds and does nothing otherwise. The comment says so outright: a failed load-more is ignored and loading is left as it was. Loading is set to true in the path that reads the store's read status and finds it online. The comment there says it stays true until a task clears it or until a failed refresh response does. So after a failed load-more nothing clears the flag. If loadMore checks loading before it proceeds, which is probably the case, the list gets stuck. The fix is an else branch that sets loading to false, matching how a failed refresh is handled.

I don't want to reorganise the task flow. Resetting on failure is the smallest change, and the success path stays as it is. Both comments need updating to describe the new behaviour. A test should send a failed ReviewPostListLoadMoreResponseEvent and check that a following loadMore issues a new request. A second test should confirm that success still triggers loadNextPage.